The game log list has two problems. When a log entry has no images, a recycled row can still show thumbnails left over from an earlier entry. When a page request fails, a later load-more or refresh can skip or misnumber pages. The images on each row should always match its own entry, and paging should stay correct after errors.

In the adapter's bind code, iv_start_img and iv_end_img are only set up inside the branch that handles a log with images. That branch wires a click into ImageUtil.openBigImgTwo with getLog_img_in and getLog_img. The other branch does nothing. Because the list recycles row holders, a row that once showed images keeps them visible when it is rebound to an entry without any. The fix is an else branch that sets both views to GONE. The image branch probably needs to set them back to visible too, and I should check that it does, or rows will stay hidden once they are recycled again.

In the error callback, the code shows a toast and stops both the refresh and load-more indicators, but pageNum stays where it was. pageNum is probably bumped before each request, so after a failure the next load-more jumps past a page that was never loaded. I will decrement pageNum on failure, guarded by pageNum > 0, so it never goes negative after a failed first load. Tests should check that a row with no images shows neither thumbnail after recycling, and that a failed load-more followed by a retry asks for the same page again.